AppSettings has many getters whose names suggest distinct settings (label heights, header/label spans, content and margin sizes, preset width, min label size), yet each just returns one of the three stair lengths. This misleads readers of the rendering code. I want these aliases gone and every caller reading the stair length it really depends on, with no change in behaviour.

In AppSettings, getHeaderSpan, getMarginSize and getLabelHeightB all return lowerStairLength. getLabelSpan, getContentSize and getLabelHeightA return upperStairLength. getPresetWidth and getMinLabelSize return middleStairLength. The renderers call these names, and their comments talk about "content", "margin", "label" and "header" as if those were separate values. Someone tuning the layout could easily believe they control different things. I will delete these eight aliases. In BarSeriesRenderer, PlanDrawer, StairDrawer2, the axis renderers, the bar painters, LabelRenderer and ChartRenderer, each call becomes getUpperStairLength, getLowerStairLength or getMiddleStairLength, depending on which field the alias returned.

I'm removing only the label-style aliases. Other aliases such as getMinimumSize, getPrimarySize, getLowerLength and getUpperLength stay for now. They probably deserve the same cleanup later. Every replacement returns the same field, so the comparisons keep their exact semantics, including the tie and NaN handling through the negated comparisons. Other callers, including any preset-width users, still need checking so the build compiles. A test should show that the computed sizes are unchanged for sample stair lengths, including ties and NaN.